Account notices about a tenant arrive without anyone knowing who created that tenant, and there is no way to tell a temporary-chat notification apart from other tenant types. Clients need both to route and word these notices correctly.

NotifyData is a Serializable holder for incoming notifications. It already carries userOid as text, the buddy's display name, and a tenantType string. It has JSON-ignored predicates such as isForBiz() that compare that string, but nothing checks for a temporary-chat tenant. It also has no field for the oid of the user who created the tenant an account notice is about, so callers cannot tell whether the recipient created it.

I'll add a public Long creatorUserOid with a getter, next to the other public fields. I use a boxed Long rather than a long so that a notice without the value stays null instead of reading as 0. I'll also add isTempChat(), marked @JsonIgnore and matching "TempChat" the same way isForBiz() does, so it never leaks into the serialized form. The code that builds or consumes these notices probably needs updating to fill and read the field. Tests should check that a missing creator oid stays null after JSON round-trips, and that isTempChat() is true only for "TempChat".